When location permission was already granted on an earlier run, opening the home screen starts neither location updates nor the background messaging service. These start only on the run where the user grants permission. On every later launch with location already granted, the home screen should start location and the messaging service, just as it does right after a fresh grant.

Today checkPermission in HomeActivity does real work only inside the branch where PermissionUtils.isGranted("LOCATION") is false. There it requests the permission, and the onGranted callback creates mGpsService, registers mGpsLocationUpdateListener, calls startLocation(locInterval) and then getP().startService(HomeActivity.this). When the permission is already held, the method falls through and does nothing. So on any launch after the first grant, location never starts and the service is never launched. The existing comment even says so.

I'll move the callback body into a private helper and call it from both onGranted and a new else branch. That keeps one copy of the startup logic instead of duplicating it. The mGpsService == null guard stays, so a repeated grant or a second call doesn't register the listener or start location twice. startService is still called each time. Whether starting the service again is harmless probably depends on the presenter and still needs a check. The denied path stays as it is. A test should open the home screen with location already granted, without a grant step, and assert that the next started service is StudyMqttClientService. The existing grant-flow test should keep passing.